Endpoint URLs are hardcoded as literal strings in this activity and across the app, and they point at several different hosts. That makes a backend move error-prone and lets screens drift apart. Every API request should take its address from one shared, consistent source.

Right now this convener screen builds its two CustomRequest calls with full literal URLs. One fetches the existing convener for the current user_id. The other posts the family name, business name and contact to an add endpoint. Other screens, such as ConvenerActivity, call what looks like the same convener endpoint using a different literal host. So screens that should talk to one backend probably hit different ones, and changing servers means editing strings scattered across activities.

Const already supplies POST and GET, so it is the natural home for endpoint addresses. I'll reference Const.VIEW_CONVENER and Const.ADD_CONVENER here, matching how the other activities are being converted. Const needs those fields, and they should resolve to the intended paths on one shared base. I still need to check that they do. The params and the response handling stay untouched. A test should confirm that both requests go to the Const values and still send the same parameters.